The logging layer's event sink and its log-file store have names that say nothing about logging. The sink is called DeviceCapabilityChecker and the file store DeviceCacheManager. That same checker name is also used elsewhere in the app for a maintain-service presenter and for dialog style resources. Anyone reading the event collector's imports cannot tell that events, log lines and report servers are being handed to the logging code. The logging classes should have names that describe what they do, and event collection must keep behaving exactly as it does now.

EventCollector sends all of its outbound logging through one class in the logger package. sendEvent, logMessage and logDebug forward tag and text unchanged to DeviceCapabilityChecker. setLogServers receives the "host:port" strings built from the log and trace-log IPs and ports. Setup builds a DeviceCacheManager.Builder from the application, with setEnabled(false), the cache path and the max size from LogConfig. The class comment and two inline comments also name DeviceCapabilityChecker as the destination. Neither name says anything about logging. The same checker name also labels a presenter in one package and a style resource holder in another. The logger version therefore reads like a capability probe, and searching for it finds three unrelated things.

I am giving the logger classes names that describe their roles. LogSink is where events and log lines go. LogFileStore holds the day-based log files and trims them by maxAge and maxSize. I prefer this to keeping the old names behind aliases or wrappers. Wrappers would leave the misleading names searchable, and the collision would still be there. Java has no type aliases anyway. Each call site only needs its import and class reference changed. The comments in this file must name the new destination so they stay accurate.

The behaviour has to stay the same, so the new sink must keep some details. It still forwards tag and text untouched. It turns a null log or trace-log server into an empty string. logMessage adds the exception text only when it is non-null and non-empty. logDebug writes to the file only while LogConfig.debugMode is on. A line is written only when a store exists and LogConfig.enabled is true. The builder still gets setEnabled(false), so file output during a debug session probably depends on what checkDebugMode passes to setDebugMode. That part of the builder chain stays as it is. Other callers of the old logger classes need their imports updated too. The presenter and the style resources that share the checker name are being renamed separately, so none of those references point at the logger anymore.

A test should check three things. sendEvent, logMessage and logDebug reach the sink with the same tag and text. setLogServers with host h and port 80 gives "h:80", and a null server is stored as an empty string. With no store built, or with LogConfig.enabled false, nothing is written to a file.